The expired-course restudy screen has no test for its agreement step. When a user opens the restudy screen for an expired course that has no signed agreement, tapping the course content should take them to the agreement form. Once signed, the agreement should be stored with the user's name and the course title filled into the template. The next time, after signing in again, the same tap should show the signed agreement instead of asking for another one. Without a test, a regression in this path would go unnoticed.

The membership purchase test in PayTest already covers SignAgreementAct from start to finish, but all of it is inline. It builds the activity from the started intent and types the name "王五" and an ID card number. The address goes through TextEditAct, and the test feeds back "北京市海淀区" as that screen's result. Then it checks the address label, opens the agreement preview, and taps the last child of list_Lin to submit. It waits for the dialog, checks RESULT_OK and the stored agreement row, confirms the dialog, and expects MainAct. The restudy flow needs that same form-filling and submitting, and I don't want to copy twenty lines of it.

So I'll split out two pieces. One builds the activity and fills in the form, address included, and returns the activity. The other taps the submit row and waits for the signed dialog. The address-label assertion and the agreement-preview check belong to the membership test, not to the shared setup, so they stay in the original test after the fill-in call. The result-code check, the agreements check, the dialog confirmation and the MainAct check also stay there. The restudy test only cares about what gets stored and what the screen does next, not where the app goes after the dialog.

To reach SubmitRestudy the way the app does, I'll build it with the extras that ExpiredCourseFragment probably puts: the Course under "course" and an empty ArrayList of RestudyCourse under "restudycourse". I still need to check those keys against the fragment. The Course has to be the one from App.getAccount(...).getExpiredCourses(), so the screen sees what the account actually loaded. If no expired course with that id exists, the helper should throw an AssertionError that names the id. Otherwise a bad fixture would show up later as a confusing null.

For fixtures, I'll have Backend load course 2003 in category 1210, titled "综合能力". Its agreement template will be "甲方{LinkMan}重学{CourseTitle}". An enrolment will mark it expired for uid 1001. Using a template different from the membership one ("重学" rather than "购买") makes sure the assertion can only pass through this path. It also checks that both placeholders get filled: LinkMan from the name on the form, CourseTitle from the course.

The second half matters most. After signing, I sign in again so the account reloads and the expired course carries its agreement. Then I rebuild SubmitRestudy and tap act_submit_restudy_content again. This time the next started activity must be ViewAgreementAct, with "甲方王五重学综合能力" as the "agreement" extra. If the app kept asking for a signature, or showed an unfilled template, this would catch it.

The test therefore pins down three things. The first tap on an unsigned expired course opens SignAgreementAct. Submitting stores the filled-in text in the agreements rows. After a fresh sign-in, the same tap opens ViewAgreementAct with exactly that text. The existing membership assertions must still hold after the refactor. The new imports are Course, RestudyCourse, SubmitRestudy and ArrayList.